DelayedInitTask still casts the results of application.ampWorkManager.get() and application.appWidgetManager.get() to AmpWorkManager and AppWidgetManager. A wrong type is then silently absorbed by the surrounding catch, so AMP work or widget registration can be skipped without any sign. The casts should go, so that a type mismatch is a compile-time concern and not a hidden runtime skip.

Right now the AMP block casts ampWorkManager.get() to AmpWorkManager before checking manager.available. The widget block casts appWidgetManager.get() to AppWidgetManager before calling registerWidgets. A comment even admits that a bad type ends in ClassCastException, which the catch swallows. These casts only make sense if get() returns a loose type. Since I'm dropping them, I'm relying on those providers being typed as the concrete managers. That still needs a check where ampWorkManager and appWidgetManager are declared. If they are not typed that way, this file won't compile, and that is the signal I want.

With the casts gone, the AmpWorkManager and AppWidgetManager imports become unused, so they go too, and so does the stale comment. The try/catch blocks stay, because available, the enqueue and registerWidgets can still throw. LocaleChangeReceiver has the same cast-and-swallow pattern on LocaleCenter.callbacks, and I'll remove that cast as well. A test should confirm that AMP work is enqueued only when available is true and that registerWidgets forwards its list to enableServices.